The refresh schedulers for stream containers can be created, stopped, removed and iterated from different threads simultaneously. Setting up a container's polling can race with pause, resume, logout or removal. The result can be a ConcurrentModificationException while iterating, a scheduler that is started after it should have been stopped, or a scheduler that leaks and keeps polling. Every access to the scheduler collection must be consistent under concurrent use, so that pausing, resuming, resetting and removing reliably affect exactly the schedulers that exist at that moment.

Today `schedulers` is a map keyed by container instanceId. Several code paths touch it without any coordination. The reset path stops every scheduler and then clears the map. The container setup code, which runs inside a coroutine, puts a new `AACSDKUpdateEventsScheduler` into the map and then reads it back to start it. `removeScheduler` stops one entry and removes it. `pause` and `resume` iterate over `values`. Some of these calls probably come from UI lifecycle callbacks and others from coroutine dispatchers, so they can overlap. Iterating `values` while another thread inserts can throw, and a put-then-start can interleave with a reset's stop-then-clear. When that happens, a running scheduler ends up dropped from the map and can never be stopped again.

I want each compound operation to be atomic, not just each single map call, so I will wrap every access in `synchronized(schedulers)` and use the map itself as the monitor. Switching to a concurrent map would stop the iteration exceptions. It would not make "put then start" or "stop then remove/clear" atomic, and those pairs are where the lost-scheduler case comes from. All the locked sections are short, and stop/start on the scheduler should only schedule or cancel work. The refresh lambda launches a coroutine and does not run under the lock. I should still confirm that the scheduler's start and stop never call back into this class, because that could deadlock.

I also need to check every other place that touches `schedulers` and give each one the same lock. Otherwise one unguarded access still races with the rest. For a test, I would run container setup, `removeScheduler`, `pause`/`resume` and reset concurrently from many threads. The test should assert that nothing throws and that no scheduler is left running after a final reset or pause.